The guide formulas in TwoAdjPolygonGeometry's computeGuides contain no-op arithmetic (adding 0.0, subtracting 0.0) that hides what xMid and xRight actually compute. Simplify these expressions so they read plainly and stay correct, while keeping the results exactly the same.

Right now xMid is computed as (12158.0 - cornerY + 0.0 - cornerY) * 32768.0 / 32059.0. The term + 0.0 does nothing. xRight ends with + cornerX - 0.0, and the - 0.0 does nothing either. These constant terms look like leftovers from a template that plugs in every operand. They make readers wonder whether a variable was meant to go there. The comments already describe the intended math, for example (12158 - 5824) * 32768 / 32059 ≈ 6474.1 with the default cornerY, so I drop the zero terms and leave the comments as they are. The same kind of cleanup is happening in ThreeAdjPolygonGeometry, which gets the same treatment.

Adding or subtracting 0.0 never changes a finite double result. The only possible difference is the sign of a zero result, and in xMid the sum then goes on to a subtraction, multiplication and division, while subtracting 0.0 at the end of xRight keeps even a zero's sign, so the results do not change. A test should pin down the default values, xMid ≈ 6474.1 and xRight ≈ 18227.2. It should also check a few non-default corner values against the values computed before the cleanup.